Every API service in the client is wired to the production server with no way to change it. That makes it impossible to run the app or its tests against a local replacement server on the same machine. Setting the system property "kxqp.api.url" should send all services to the given server instead. When it is not set, behaviour should stay exactly as it is today. While the override is active, the client should not try to resolve the production domains up front. The client also has to keep compiling against the renamed interceptor accessors, error consumer and logging hook elsewhere.

Right now each factory in ApiClient passes the same literal production URL to Retrofit.Builder().baseUrl. That covers the proxy, direct, intercepted, ping, relay, legacy, CDN, alternate, session, plain, long-timeout, short-timeout and default services. There are a dozen-plus copies and nothing to hook into. On top of that, the init block always calls preResolveDomains on a fixed list of production hosts, so even a test run reaches out to real DNS before any request is made.

The need is to point the whole client somewhere else without touching each call site at run time. A system property fits well. A test harness or local launcher can set it before ApiClient is first touched, and it needs no Android context or build variant. I'll add a single baseUrl value on the object. It reads "kxqp.api.url" and falls back to the current production URL, and every factory uses it in place of its literal. I'm marking it @JvmStatic so Java callers and tests can read the effective URL just as easily as Kotlin code. I considered a per-build constant or a setter that tests call. A constant can't be changed by a test process. A setter would race with the object's eager initialisation, because the clients and services are built in property initialisers. The property is read at class-init time, which is exactly when those initialisers run.

For the same reason, pre-resolution is skipped whenever the property is present. Resolving production hosts is pointless when traffic goes to a local server, and it probably slows or breaks offline test runs. I read the property again in the init block rather than comparing baseUrl with the default. That keeps the check to "override requested" even if someone passes the default URL explicitly. The baseUrl declaration sits above the init block, so it is initialised first anyway.

A few edge cases need care. Retrofit rejects a base URL whose path does not end in a slash, and it fails on an empty or malformed string. So the property has to be a full URL with a trailing slash. I'm not adding normalisation for now, and the doc comment should make the expected form clear. The interceptors are still attached as before, including DomainSwitchInterceptor and ForwardInterceptor. Whether they rewrite hosts in a way that bypasses the override still needs a look.

Other files are changing at the same time. The interceptors now expose their shared instance as a property rather than an instance() function, so every addInterceptor call here moves to .instance. The old app.rx.DefaultListener is replaced by app.network.error.ErrorConsumer. I'm importing it under the old alias so the rest of this file keeps reading the same. The empty logMessage hook becomes log, and its callers probably need the same rename. SwitchException now accepts a nullable host, and IpCdnInfo exposes public properties instead of getter functions. Any use of those here or nearby should compile against the new shapes.

A test should start a local server and set the property before ApiClient loads. It should then check that baseUrl equals the override and that a call through at least one service, ideally several with different clients, arrives at the local server. It should also confirm that no pre-resolution happens in that mode. A separate process or class-loader run without the property should see baseUrl equal to the production default.